The new video-authentication recording screen has to show the words the user reads aloud, with one part of that text picked out in colour and tappable. SpanUtils can't currently colour a single phrase and make it clickable in one step. Screens need a simple way to do this.

SpanUtils already holds static helpers for styled text, but nothing that takes a full string, finds one phrase inside it, and both colours that phrase and attaches a ClickableSpan. The recording screen, and probably others, would otherwise build a SpannableStringBuilder by hand each time. I'm adding one static method that takes the TextView, the full text, the substring, a colour string for Color.parseColor, and the span. It marks only the first occurrence, using indexOf. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so typing at the edges doesn't extend them.

If the substring isn't there, indexOf returns -1. In that case I skip both spans and still set the plain text, so the view never shows stale text. Two things stay up to the caller. An unparsable colour throws from parseColor. Taps only work if the TextView has a link movement method, which still needs a look. A test should check the coloured and clickable range for a present substring, and plain text when it's absent.